The cursor-mapping code in RequestDataMetricProvider.fromCursor reads every column into locals named j, string, string2, j2 through j7. These names say nothing about what each value holds. That is a real risk here, because the RequestDataMetric constructor takes the compressed request length before the plain one, and the compressed response length before the plain one. Reviewers cannot tell at a glance whether the arguments are passed in the right order. The locals should carry names that match their columns, and the method's behaviour must not change.

Right now fromCursor pulls nine columns out of the Cursor by name: _id, url, user, start_timestamp, end_timestamp, request_length, compressed_request_length, response_length and compressed_response_length. The values land in anonymous locals. It then builds a RequestDataMetric, passing the two timestamps wrapped in DateTime, followed by j5, j4, j7, j6, and finally calls setId(j). The existing comment explains that the compressed lengths come first. Even so, checking that j5 is compressed_request_length means scrolling back up and matching numbers. A naming mistake here would swap request and response sizes with no compiler complaint, since all of them are long.

I'm renaming each local after its column: id, url, user, startTimestamp, endTimestamp, requestLength, compressedRequestLength, responseLength, compressedResponseLength. Once that's done, the constructor call reads compressedRequestLength, requestLength, compressedResponseLength, responseLength, and the comment can be checked against the code directly.

I'm deliberately keeping the argument order and the getColumnIndex lookups as they are. Reordering arguments or introducing column-name constants would go beyond a rename and could change behaviour. The same cleanup applies in RequestMetricProvider, where the insert path's j2 becomes id. There the parsing of the uri's last path segment via toLongOrNull, with a default of 0, stays exactly as it is.

Since this is a pure rename, the existing logic should be untouched. A test worth having, or keeping, builds a MatrixCursor with distinct values in every column. It should assert that the resulting metric's request and compressed-request lengths, its response and compressed-response lengths, and its id each match their own column. That pins down the ordering the new names make visible.